The product contact list loses paging when users are filtered by date. A page the server returns full can shrink after older entries are dropped. When that happens, pull-to-load may never switch on. If every entry on a page is filtered out, the list treats itself as finished and stops asking for more, even though the server has more pages. Separately, a user with an empty date makes the fetch throw, and the host activity closes. Paging should follow what the server actually returned, and users with no date should show up instead of crashing the screen.

Today getItem and onLoadMore base their setState and next-page decisions on pageHolder.getDataList(). The worker thread sets that list to listUsers, which holds only entries whose parsed userdate is on or after currentDate. Pull-to-load turns on only when conversationList reaches getPageSize(). listView.setState() runs when the data list is null or empty. onLoadMore requests the next page only when the data list is non-empty. A page the server returns full can filter down to nothing. The screen then calls setState, and onLoadMore stops asking for more, even though more pages probably exist. The comment next to setDataList already says filtered pages can come back short.

The fix is to track the raw page size apart from the filtered data. I'll keep an int field, lastPageCount, and set it to list.size() right before setDataList(listUsers). getItem then enables pull-load when either the accumulated list or lastPageCount reaches the page size. The existing comment says getItem never switches it off, and I keep that. The setState check becomes lastPageCount == 0, and onLoadMore advances the page when lastPageCount > 0. I considered simply not filtering, but the date filter is clearly intended. Changing the server contract is outside this class.

For the crash: sdf.parse on an empty userdate throws out of threadRun, and the comment says the runnable then posts ERROR, which closes the activity. I'll check StringUtils.isEmpty and keep such users in the list rather than dropping them. I'll need to confirm StringUtils is imported and behaves as expected for null. An unparseable non-empty string still throws; that stays as it is. lastPageCount starts at 0. Because list.size() is assigned after the filtering loop, a thrown parse leaves the previous value in place. I should check where list comes from and that it can't be null at that point.

Tests should cover several cases. One is a full server page that filters to zero entries: pull-load stays possible, setState does not fire, and onLoadMore increments the page number. Another is an empty server response, which triggers setState. A third is a user with an empty userdate, who appears in the list without an error message.